The Text helper's methods use a mix of type-suffixed names (of, fromInt, appendInt, appendText, concatStr, indexOfStr, indexOfFrom), so call sites read inconsistently. Callers should be able to use plain overloaded names, valueOf, append and indexOf, as with String, without any change in the resulting text.

In PackLoader, the item's sprite pack name is built with Text.of(info.from) plus ".pak". The count label is built with appendInt: giftCount while short, otherwise info.to, then "/" and info.to again. Text is moving to overloaded valueOf, append and indexOf, so I switch these call sites to valueOf and append. The resulting strings must not change. The other screens (WeddingScreen, CoupleScreen, BattleMapView) get the same swap.

The risk with overloads is resolution. append now takes an int, a String and probably a Text, so I need to confirm that giftCount and info.to are ints and do not widen to some other overload. The same check applies to info.from with valueOf. The trailing appendInt(info.to) after "/" stays as it is for now. That only works if appendInt still exists, which I still need to check, along with the remaining Text.fromInt call in CoupleScreen. A test should check the ".pak" name and the label text in both branches: giftCount below info.to, and giftCount equal to or above it.